The notification settings screen still depends on the old shared libraries. Its base activity and AppUtils come from an app.shared.core package. Its version checks, integer parsing and URL opening go through a separate CommonUtils class, and its rows are typed as a generic RowViewHolder. Other screens, such as the photo confirmation, nearby map and store screens, now use a single app.model.BaseActivity and app.util.AppUtils. This screen should follow the same pattern so it builds against the consolidated utilities. It should also use the checkbox row's standard inflate call. Its behaviour must not change: channel renaming, battery-optimisation row, sound dimming and popup toggle all stay as they are.

Today NotificationSettingsActivity extends a BaseActivity imported from app.shared.core.activity and pulls AppUtils from app.shared.core.util. It also reaches into common.android.util for CommonUtils and the RowViewHolder widget type. CommonUtils does several small jobs here. parseIntOrZero extracts the numeric suffix when rebuilding the "default_N" notification channel id, and openUrl opens the battery-optimisation help page. isSdkAtLeast gates the M-only PowerManager check and the API 29 overlay section, and isHoneycombOrLater decides whether setAlpha(0.5f) is used to dim the ringtone row. The checkbox rows are built with CheckBoxRow(...).inflate3().

What needs to happen is to bring this file in line with the sibling screens. Those already import app.model.BaseActivity and app.util.AppUtils and route the former CommonUtils helpers through AppUtils: showToast, copyFile2, isHoneycombOrLater, openUrl, optJsonObject and others. The cause is simply that this activity was left on the old package layout. Once those packages go away it will no longer compile.

I am moving every CommonUtils call to the same-named AppUtils method, not adding a local wrapper or keeping a shim import. That matches how the other activities were handled and keeps one utility entry point. The names stay identical, so parseIntOrZero, openUrl, isSdkAtLeast and isHoneycombOrLater should behave the same, though I still want to confirm that AppUtils really exposes all four with matching signatures. For the holders, showMessageRow and the row local in setupVibratePattern are now typed as ImageViewHolder, which is the concrete class they are built from. vibrateRow is assigned to that local, so its field type probably needs to be ImageViewHolder too, or at least compatible. The code also reads showMessageRow.views.checkBox, so ImageViewHolder must expose that views field.

On the CheckBoxRow side, every inflate3() call becomes inflate(). There are six of them: play sound, show popup, vibrate, access card use, visitor in/out and facility booking. I need to check that inflate() on the current CheckBoxRow still returns a RelativeLayout with the same title, summary, initial checked state and listener wiring. If it lays out differently, the rows would silently change appearance.

The edge cases to keep intact are these. The channel suffix still falls back to 0 plus 1 when the part after the underscore is not numeric. The battery row only appears when the app is not ignoring battery optimizations on M or later. The overlay toggle only shows on SDK 29 or later. Alpha dimming stays limited to Honeycomb or later, in both the listener and the initial build. AppUtils.getPrefs and getHelpUrl were already on AppUtils, so they just change package. Any other files still importing the old BaseActivity or CommonUtils paths will need the same treatment.

Testing should cover several points. The screen should inflate without crashing, and each checkbox row should reflect and persist its preference. A channel id like "default_3" should become "default_4", and one without a numeric suffix should become "default_1". Turning play-sound off should disable and dim the ringtone row. The overlay and battery rows should appear only on the right API levels.